In the road-name address result screen, the local variable holding the BD-09 to GCJ-02 converted point has an unclear name, `fGeo1`, which says nothing about its coordinate system. It should be renamed so readers can tell it holds the GCJ-02 point, not the raw BD-09 values. Behaviour must stay exactly the same.

When an item is selected, the code converts `item.lat`/`item.lng` from BD-09 to GCJ-02 with `LocationConvert.bd09ToGcj02`. It stores the result in `fGeo1`. That point goes into the "resPos" transfer slot and the "selectedPos" extra, while "lat" and "lng" get the raw BD-09 values. The comment above already explains this split, but the name `fGeo1` hides which system the variable uses. With both systems in one block, that is easy to mix up. Renaming it `gcjPoint` makes the comment and the code match.

This is a pure local rename. Only the three lines inside this block change, and nothing outside refers to a local, so no other file needs edits. I am not adding a helper or caching the `LatLng`, since that would go beyond a naming fix. No new test is needed. Any existing check should still find GCJ-02 values in "resPos" and "selectedPos" and BD-09 values in "lat"/"lng".